Stopping a position replay does not reliably silence it: the worker thread can still deliver a position it has already read to the delegate after stop() returns. Also, when reading the replay file fails, the file is left open. Once stopped, a replay should send nothing more, and a failed read should release the file.

Right now stop() only clears the replay flag. Each record is passed to the delegate only when thread == Thread.currentThread(), and stop() leaves thread unchanged. So a worker that has already parsed a line, or that is waiting between records, still sends at least one more position after the caller has stopped it. Records are only cut off by identity when start() installs a new thread. The fix I prefer is to have stop() also set thread to null. The existing identity test then makes a stopped worker drop its pending record and end, just like a replaced worker. That is better than adding a second check on replay at the send point, because one test now covers both cases. The javadoc on start() and the comment at the send point need to say this.

In the exception handler, the reader is never closed. I close it there, null-checked and swallowing errors, before clearing replay. A test should pin down that no delegate call happens after stop(), including when stop is followed by start.